Several test classes carry their own private copies of the same UI helpers. StoresTest and ClerksTest each have an identical routine that chooses rows in the option picker dialog and confirms it. RegisterTest and RegisterPhotoTest each have their own routine that finds a view by its exact text. When one copy is fixed or adjusted, the others drift out of step. I want each helper to live in one shared place that every test class uses. The tests should keep behaving exactly as they do now, with no class-local duplicates left.

StoresTest has a private `pick(int...)` with a companion `findPickers`. It takes the latest AlertDialog from ShadowAlertDialog and walks the dialog's decor view depth-first, collecting NumberPicker columns in order. For each requested row it sets that column's value and calls the shadow's OnValueChangeListener, if one exists, with the old and new values. Then it clicks the positive button and idles the main looper. ClerksTest has a copy of this that matches it line for line. The register tests duplicate the recursive text lookup in the same way.

AppRunner is already the shared test helper, and StoresTest, ClerksTest and RegisterTest already import PHONE and PASSWORD from it statically. So I'll make `pick` and `find` public statics there and keep `findPickers` private, because only `pick` uses it. Each test then gets the helper through a static import, and no call site has to change. A common base class would also work. But the tests already rely on static imports from AppRunner, and a base class would change how every class is declared just to share two helpers.

The moved code must behave the same. Columns are still matched by traversal order. Firing the listener by hand stays, because calling setValue alone does not notify the dialog. A null listener is still skipped. More rows than columns still fails inside `columns.get`. In StoresTest I'll drop the imports that only the old helper used: ViewGroup, NumberPicker, ShadowAlertDialog, ArrayList and List. I'll keep DialogInterface, Looper and shadowOf unless a check shows nothing else in the class uses them. No new tests are needed. The existing store, clerk and registration tests should pass unchanged, which shows that the shared helpers behave like the old copies.